The user-session factories in user.session and the network factories in app.network still build on a cryptic l.a.a provider interface instead of the standard dependency-injection provider type. They also pull MemCacheInfo from outdated packages, com.app.main.cache and app.cache, that disagree with each other. The factories should use the standard provider type and agree on the single MemCacheInfo class now in the session package, so they stay readable and interoperate with ordinary injection code.

UserRepositoryFactory implements the bare l.a.a interface and holds three l.a.a<T> fields for UserApi, PacketSink and MemCacheInfo. The constructor and the static create take the same types. It imports MemCacheInfo from com.app.main.cache, while the network classes import it from app.cache. The unclear name l.a.a hides what the class is. Because it is implemented raw, nothing states that the factory produces a UserRepository. I am switching to javax.inject.Provider and parameterising the implemented interface as Provider<UserRepository>. That makes the product type explicit and lets any standard injector consume it. I am also pointing the import at app.user.session.MemCacheInfo so every consumer refers to one class.

SessionHolderFactory and NetworkInterceptorFactory get the same treatment, and the sibling user.session class and the network classes switch their MemCacheInfo import to match. I also need to check that the get() bodies, which fall below the edited region, still compile against the new field types. Every call site that passes providers into create or into a constructor has to hand over javax.inject.Provider instances now, so those need a look. Field names and the order of constructor arguments stay as they are, so wiring by position keeps working. A test should build UserRepositoryFactory from simple Provider lambdas and assert that create returns a factory holding exactly those three providers.